Every Robolectric test class repeats the same setUp and tearDown pair: one starts the fake app server through AppHost.startServer() and the other stops AppHost.server. This boilerplate is copied into many test classes and is easy to get wrong. Each class should get the server's start and stop from one shared declaration instead.

Right now ListRowsTest, like SearchActivityTest, WalletTest and the rest, has its own @Before method that calls AppHost.startServer() and its own @After method that calls AppHost.server.stop(). The copies are identical, so the real need is to put the lifecycle in AppHost and have each class just declare it. I'm going with a JUnit rule, a public final field of type AppHost.Server annotated with @Rule. That gets rid of the org.junit.After and org.junit.Before imports in each file, and the rule also stops the server on its own when a test fails. I could have moved the two methods into a base class instead, but a rule composes with the Robolectric runner and doesn't take up the one superclass a test is allowed.

AppHost needs a nested Server class that works as a rule. It should start the server before each test and stop it afterwards, even when the test throws. I'm keeping the field name server so that any test that uses the server keeps reading clearly. I should check whether anything still reads the static AppHost.server field directly. If nothing does, that static can probably go. The existing tests should still pass unchanged, and that's the main check. It would also be worth checking that a failing test still leaves the server stopped.